Several names in the Go controller code say something other than what they do. The board's chain check reports whether a chain has a liberty, yet reads as a "visited" test. A node's payload stores its parent through a method that reads as adding a child. Its flag for "belongs to the loaded record" reads as "is the tree root". Readers misread capture and navigation logic because of this. The names and comments should match the behaviour, and nothing should change at runtime.

In markGroup the guard skips removal when the neighbour is not the given colour or when board.isVisited(x, y) is true. According to its own comment, that board method clears every pending-removal flag, flags the chain at (x, y) and returns whether the chain has a liberty. The method comment on markGroup says "not yet visited", which describes a different check. getLibertyCount also calls it only for its flagging side effect. GoPatternOption.addChild stores a single SgfNode that the controller passes as the cursor, which is the parent, so "addChild" is the wrong word. isRoot/setRoot is set true by GoPatternGenerator on every node it reads, and the controller's return-to-record loop, NavigationView's shading and ManualActivity.displayHint all use it to mean "part of the loaded record, not research".

I am renaming these to describe what they do: the liberty test, setting the parent node, and membership in the record. I considered fixing only the comments, but every call site would still read wrong. The side effect on the pending-removal flags stays, and the board's doc comment has to keep saying so, because markGroup depends on those flags right after the call. Every caller and both test classes need the new names. The same naming cleanup applies to XgooListTask's loading flag and next-page method. No behaviour changes. The existing tests that cover research moves leaving the record and generator nodes being marked as in the record should hold as they are, and a capture test should pin the same captured counts.